On the remote B-ultrasound screen, the first load fetches up to 1000 cases, but picking a hospital or a case status in the filter spinners re-requests only 20 per page. Filtered views therefore silently drop cases beyond the first 20. Filtering should return the same full-size page as the initial load, so that no cases go missing.

In RemoteBUltrasoundActivity, the initial request calls setClass with hospital 0, status 0, 1L, 1000L. Both spinner selection handlers, the hospital one and the status one, build a new RemoteBUltrasoundTask with the chosen int_hospital_id and int_status but pass 1L, 20L. Nothing appears to page forward from there, so a filtered list probably stops at 20 rows while the unfiltered list shows up to 1000. The comment above the first load even calls out the mismatch. The simplest consistent fix is to pass 1000L in both handlers and update that comment. I'm not adding paging, because the unfiltered view already relies on one large page.

The test mocks api.bc.case.list by matching exact request params. Its entries for hospital_id 7 with case_status 4 (type 2) and with case_status 0 still say page_size 20, so they would stop matching once the handlers send 1000. Those entries must move to page_size 1000. The unfiltered entry already uses 1000. The test should pin down that each filter change sends page_size 1000 and renders the expected rows.